Players who disconnect before entering the password are never cleared from the security listener's list of restricted players. The `Player` object stays referenced there indefinitely after logout. Restricted-player tracking should end when the player leaves, so stale entries don't build up over time.

SecurityListener keeps a `List<Player>` of players whose actions it cancels until they enter the password. The field comment says entries leave only through `remove`, which runs on a correct password. So a player who quits before authenticating stays in the list. That holds a reference to a disconnected `Player` and grows with every abandoned login. The NPC and hologram managers have the same problem with their view sets, and they get matching quit handling alongside this.

The simplest fix is a `PlayerQuitEvent` handler that removes the quitting player from `players`, and an updated field comment. Removing an absent player is a harmless no-op, so players who already authenticated need no special case. I should still check whether the join handler re-adds players on reconnect, because the player then gets a fresh entry rather than a stale one. A test should confirm that a player who quits while restricted is no longer in the list afterward.